Ad load results in MediationAdapterListener are logged under unrelated statistics events. A successful rewarded-video or interstitial load is logged as a home action, and a failed load as a popup action. That pollutes those UI metrics and hides the ad funnel. Ad request successes and ad load failures should be logged as ad events, with the same data they carry today.

Today onLoaded in MediationAdapterListener handles RewardedVideoAd and InterstitialAd. For both, it takes the mediation adapter class name and passes it, with the requester's context and adId, to StatisticsReporter.reportHomeAction. The completion callback reports only failures, because the comment notes that successes are already reported per ad, and it calls reportPopupAction with the context and adId. Both event names describe UI interactions, not ad lifecycle. So analytics mix ad traffic into home and popup counts, which looks like a naming mistake rather than a deliberate reuse.

I'm switching both success branches to StatisticsReporter.reportAdRequestSuccess and the failure branch to reportAdLoad. The arguments stay exactly the same. I'm keeping the two instanceof branches and the failure-only condition as they are, since only the event identity is wrong. Related call sites elsewhere are getting similar renames. The reporter methods' signatures still need a look, to confirm they match the old argument lists. A test should check three things. A loaded rewarded or interstitial ad triggers reportAdRequestSuccess with the adapter class name and adId. A failed load triggers reportAdLoad exactly once. A successful completion reports nothing extra.